Launching the create-recording screen from outside the app always shows the "Select activity" list, so a shortcut or automation cannot start a recording for one particular type in a single step. When the launch intent carries an ACTIVITY_TYPE extra naming an existing type, that type's recording should start at once and the screen should close without showing the list. An unknown name should start nothing and tell the user "Unknown activity type: <name>".

Today CreateRecording, started with a plain intent, shows the type picker. The existing test checks the visible texts "[Select activity, R Run]". I want it to read an ACTIVITY_TYPE string extra first, look that name up among the saved types, and when it matches, start the recording through the same recording repository the picker uses, then finish the activity. The user gets no list and no extra tap. When the name matches nothing, I would rather show a toast reading "Unknown activity type: " plus the given name and start nothing. Silently falling back to the picker would hide a mistyped shortcut. Picking the first type, or any other guess, would record the wrong activity. I still need to look at how lookup by name treats archived types and letter case. Without the extra, the current picker behaviour should stay as it is.

The test saves "Swim" and then "Run", so Run should get id 2. Saving two types makes sure the lookup really matches by name and does not just take the first type. The test waits with settle until recordingsOf(2) is non-empty and the activity is finishing. It then asserts exactly one recording for type 2 and none for type 1. A second launch with "Row" must bring up the toast, checked through ShadowToast with the exact text, and must leave the recording counts as they were.